The add/edit address screen works, but its code is hard to maintain. Its behaviour for saving, geocoding, the add and edit responses, region picking, keyword suggestions and dropdown dismissal lives in separate classes with meaningless numbered names. One view is looked up by a raw numeric resource id that will break when resources are regenerated. Toasts pass a bare 0 as their duration. I want this logic to sit with the activity under names that say what each piece does, with no hardcoded resource id and no magic numbers. What users see must not change.

Today MeAddAddressActivity wires its behaviour through helper classes named MeAddAddressActivityClosure2 to MeAddAddressActivityClosure9. Each one takes the activity in its constructor and reaches into its fields: et_consignee, tv_pcd, tvkeyWord, latitude, longitude, city, district, province, address, mSuggestionSearch and the two search listeners. Nothing in those names says which one saves, which one handles the geocode result, or which one dismisses the dropdown, so every change means opening each class to find out. SuggestionItemClickListener also holds a MeAddAddressActivityClosure7 and reads its activity field, so that type leaks into another file too.

My plan is to turn them into static nested classes of the activity, named for their roles. SaveAddressClickListener is the confirm button. GeoCodeResultListener opens MeSelectMapActivity with request code 1000. EditAddressCallback and AddAddressCallback handle the two responses. RegionPickedListener handles the ContentDialog selection, SuggestionResultListener fills the dropdown, KeyWordWatcher watches the text, and DropDownDismisser is the delayed runnable. I'm choosing static nested classes with an explicit activity reference over anonymous inner classes, even though the file already uses anonymous listeners for delete and set-default. The reason is that SuggestionItemClickListener lives in its own file and needs a named type it can refer to, here MeAddAddressActivity.SuggestionResultListener, and then read that object's activity field. Keeping the same constructor-with-activity shape also means the moved bodies barely change, which keeps the risk low. The call sites in setListener, addAddress, editAddress, the region dialog, onActivityResult and the geolistener/listener fields only need the new names.

The bodies move over as they are. I am not touching the validation order, the "--" suffix added to the address, the choice between offsetting the coordinates through AppHelper and using them raw based on islocation, or the rule in the watcher that clears the picked coordinates when latitude is non-zero and count is 0. This is a rename and relocation, not a behaviour change. Any fix to that logic belongs in separate work where it can be reviewed on its own. Moving the classes means the file needs imports for ToastUtil, AppHelper, the Baidu geocode, suggestion and LatLng types, Gson, ArrayAdapter, TextWatcher/Editable, and the java.util lists.

While I'm here, I'll replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. All four short-duration toasts keep the same behaviour, and the constant says what is meant. The drop of the redundant (View) cast on vi_del_addr is purely cosmetic. The riskier cleanup is findViewById(2131492979) in the visibility branch. A literal generated id is only correct for one build of the R class, so I'll use R.id.temp. I still need to confirm that the layout really declares that id and that it is the view the number used to point at. Otherwise a wrong id either shows the wrong view or returns null and crashes.

Other files need to follow. SuggestionItemClickListener has to take MeAddAddressActivity.SuggestionResultListener, and I'll give its onItemClick parameters readable names at the same time. The old numbered closure classes should then probably be deleted so they can't drift out of sync, and anything else that refers to them by name needs a look. MeAddAddressActivityNew has the same kind of numbered helpers for delete and set-default, and giving them real names there keeps the two screens consistent.

Since behaviour should not move, tests should pin it down. Saving with an empty name, mobile, region or street should show the matching toast and make no API call. A failed or null geocode result should start MeSelectMapActivity with city, dist and province extras and request code 1000, and a successful result that doesn't contain the district should also pass addr, lat and lon. Suggestions should be filtered to entries that have a point and match the selected district. Clearing the keyword should reset the suggestion search and hide the dropdown. Picking a different region should clear the street text.